The coverage plan picture screen misbehaves when the picture list request fails: the progress spinner keeps spinning and the user gets no message. Also, when some entries fail to parse, the wrong picture opens first. A failed request should hide the spinner and say the app cannot connect. The active picture should open first.

In TotemPlanFragment the picture query's onError is empty, so the progress bar shown through MapViewHolder is never hidden on failure and nothing tells the user anything. I'll hide the progress bar there and show a short toast with the existing cannot_connect_internet string, matching what the feedback and TV channel screens get. The success path picks the active picture by setting index = i. But an entry whose JSON throws is skipped and never added to imgUrls. That means i can point past the active picture, or beyond the end of the list. Using imgUrls.size() just before the add gives the picture's real position in the list. The rule that the last active picture wins, and the start at 0 when none is active, stay as they are.

A test should make the area time picture service fail and open the plan. It should then check that the progress bar ends up GONE and that the latest toast reads the cannot-connect text.